MainActivity no longer lines up with the reorganized shared code. The helpers it imports (the app context holder, the single-click listener extension, and the FCM topic-subscription listener) have moved to new packages. The app object now hands out shared preferences through an accessor and no longer through a directly readable property. As a result, the main screen does not build. It should build against the new layout, and its behaviour must stay exactly as it is: session restore on launch and the timing of the curation popup.

MainActivity currently imports AppContextHolder and setOnSingleClickListener from a `common` package and TopicListener from `subscription`. It also reads stored values through `App.sharedPreferences` directly. In the login-check branch it treats a non-empty "token" as a saved session. In that case it copies the token into `App.authToken`, sets `App.memberId` from "user_id" with -1 as the fallback, marks `App.loggedIn`, and resolves `App.socialType` from "login_social_type". Later it reads "curation_time_long" with a default of 0L. It shows the curation popup when now is past that time or when the value is 0.

The shared code has been reorganized. The FCM TopicListener now lives in `fcm`, and PushManager already imports it from there. The context holder now sits under `app.util`, and the click helper under `util`. The preference access on App is now `App.getSharedPref()`. So this file has to follow: switch the three imports and swap each preference read for the accessor. I'm keeping the edit mechanical and not folding the repeated reads into a local variable or helper. That keeps this file in step with the rest of the refactor and avoids any chance of changing when the preferences are read. Every key, default value and comparison stays as it is.

Other callers of the old property or packages probably still need a look. The splash view model, for instance, now writes through `App.sharedPreferencesEditor`, so reads and writes use different entry points and should be checked for consistency. Tests should pin down the following:
- An empty token leaves the session state untouched.
- A stored token with no "user_id" yields memberId -1.
- The curation popup shows for a stored time of 0 or a past time, and stays hidden for a future time.